Tapping a frame thumbnail loads the chosen frame into the frame preview through calls to an image loader whose names (f_2.a, .a(...)) are unreadable. It should use the standard Glide API instead, so the click handler is readable and maintainable like the rest of the frame and sticker code.

When a frame is tapped, FrameClickListener.onClick stores the tapped Slide as the activity's selectedFrame and makes frameImageView visible. It then loads selectedFrame.imageResId into that view through a chain written as f_2.a(activity).a(resId).a(view). That chain reads as Glide's with, load and into, but the short names make that unclear to anyone reading the code. The same kind of chain is being replaced in FrameRecyclerAdapter and StickerAdapter, so this listener has to move in step and call Glide.with(...).load(...).into(...).

The order of calls must not change. selectedFrame is assigned before the load, and MainActivity.applySelectedFrame still runs afterward, so it works on the frame that was tapped. This matters because the adapter's bind also writes selectedFrame. The listener does not call override, so the preview is sized to frameImageView while the thumbnails stay at 150x150. A test should check that a tap puts the tapped frame's resource into frameImageView and that applySelectedFrame sees that frame.